The list screens (lucky draw, my answers, love stories, my photo wall) put their empty layout into its loading, no-data or hidden state by passing bare numbers such as 0, 1 and 2. Nobody reading these calls can tell which state is meant without looking inside the empty layout class, and a mistyped number would go unnoticed. The calls should state the intended state by name, and each screen should behave exactly as it does now.

In LuckyActivity, initView calls mEmptylayout.setEmptyType(2) to show the loading state before data arrives. The response handler calls setEmptyType(1), with a message, when page 1 has neither hot lucky items nor rows. It calls setEmptyType(0), and makes mLayout visible, whenever there is something to show or a later page comes back. The numbers only make sense if you know EmptyLayout's internals. MyAnswerActivity, LoveStoryActivity and MyPhotoWallActivity use the same pattern. MyPhotoWallActivity even carries Chinese comments beside 1 and 0 to say what they mean, which shows the values don't explain themselves.

I'll use EmptyLayout's own named constants: NETWORK_LOADING for 2, NODATA for 1 and HIDE_LAYOUT for 0. A new enum or a wrapper method isn't worth it, because the named values already belong to the class that receives them. Before swapping, I still need to check that those constants really hold 2, 1 and 0. If any one differs, a screen would quietly show the wrong state. I'll make the same swap in all four activities so no bare numbers remain among these setEmptyType calls. The control flow stays as it is: the branches, the messages, the footer no-more-data handling and the page behaviour. A test should pin down that each screen shows the loading view at start, the no-data message on an empty first page, and the list otherwise, the same as before.